The welcome screen's click listener still calls the old base utilities: KwToast for messages, ScreenUtility.addBitmapToAlbum for saving the picture, and KwThreadPool with its nested JobType for background work. The rest of the codebase is moving to the renamed helpers: ToastUtils2, DensityUtils, TaskExecutor and ThreadType. This listener needs to follow, or it will stop compiling once the old classes go away. Saving the welcome picture to the album and the share flow must behave exactly as they do now, with the same toast messages.

Today the listener handles two buttons. For bt_download_welcome it schedules a Runnable with KwThreadPool.runThread using KwThreadPool.JobType.NORMAL. That Runnable takes either the bundled drawable or the bitmap ImageManager loads from WelComeConstants.CUR_PIC_FILE, saves it with ScreenUtility.addBitmapToAlbum, and shows "美图已保存至手机相册" or "下载失败，请稍后重试" through KwToast. The share branch sets entryActivity.shareStartPic and shows "正在加载，请稍候". The only reason to touch this file is that the base utilities are being renamed across the project. The other migrated files point to the mapping: KwThreadPool becomes TaskExecutor plus a top-level ThreadType, and ScreenUtility becomes DensityUtils.

I'll do a straight rename and not restructure anything. TaskExecutor.runThread with ThreadType.NORMAL replaces the pool call, and the job type moves from a nested enum to its own import. DensityUtils.saveBitmapToGallery replaces addBitmapToAlbum. I assume it still takes the activity and the bitmap and returns a boolean, so the if/else on result can stay as it is. ToastUtils2.show takes over from KwToast.show, and all three strings stay the same. ImageManager, WelComeConstants and R stay untouched.

One thing to check is the toast call. It runs on the pool thread, so ToastUtils2.show probably needs to handle posting to the main thread the way KwToast presumably did. I need to confirm that, or this path may fail. The signature and return value of saveBitmapToGallery also need a look. A test should cover three cases: a successful save shows the success toast, a failed save shows the retry toast, and pressing share sets shareStartPic and shows the loading toast.